Tapping a story in the reading-history list must keep opening its detail page. The recycler library's adapters now take their item-click callbacks through the data-adapter listener interface rather than BaseRecyclerAdapter's. The history screen and the other list screens need to match it so the app builds and clicks still work.

Right now ActivityReadHistory imports BaseRecyclerAdapter only to build an anonymous BaseRecyclerAdapter.OnItemClickListener<UiStoryData>. It passes that to setItemClickListener on a StoryAdapter that starts with null data. The callback opens the story detail through ActivityNavigator.openStoryDetail(mActivity, uiStoryData.getId(), false). This screen already calls setItemClickListener, so only the listener type and the import have to change. The onItemClick(View, data, int) signature and the navigation body stay exactly as they are. I'm not adding a local wrapper around the old interface, because that would keep two listener types alive for the same adapters.

The same switch is needed in the main activity and fragment, the catalog, collection, resource-picker and story-manage screens. All of them still call setOnItemClickListener and need the setter renamed. The collection screen's long-click listener has to move too, and its boolean return must still consume the press. A check should confirm that the project compiles with no remaining BaseRecyclerAdapter listener references. It should also confirm that tapping a history item, once the presenter has loaded data, opens the detail for that item's id.